The study time section on the user learn data screen crashes or breaks when the study events are missing (null) rather than an empty list. A null list should show the same empty view as an empty list, so users without study data see a clean empty state.

Right now bindStudyEvents only takes the empty-view branch when events is non-null and empty. A null list falls through to the other path. Per the comment, that path reads indexes 0 to 4, ordered as exercise, mistake, live episode, replay and morning read. With null, that read probably fails, or at best shows nothing useful. The fix is to treat null and empty the same with isNullOrEmpty(). I also need to reword the comment so it says both cases get the empty view.

I'm leaving the five-entry assumption alone. A non-empty list with fewer than five entries can still fail. It is a separate concern, and the comment already documents it as a precondition. A test should bind with null and with an empty list and check that the empty view is inflated into userStudyTimeSection both times. It should also check that a five-entry list still fills the normal rows.